When a game ends with a score lower than every entry in an already full high-score table, saving must leave the table exactly as it was. A low score should not push out or overwrite any of the five better scores.

Saving from the game-over screen places the finished score into `highScores` in `unnamed.GameSave`. I still need to read the insertion routine. It probably handles the case where the new score ranks inside the table. The case where it ranks below a full table is likely not guarded. A loop that always shifts down, or always writes into the last slot, would lose the 10000 entry or corrupt the order. The fix belongs in that insertion path. It should find the rank first and touch the array only when the score beats an existing entry, rather than clamping the rank afterwards.

The test should pin down that outcome through the real user path. It starts to the menu, reaches game over with a heart, and fills the live array with 50000 down to 10000. It then taps the save icon at (8, 232) and asserts that all five values are unchanged. Copying into the existing array, rather than replacing it, makes sure the game reads those values.